The room lookup code in this activity is hard to follow because its names do not say what things are. The periodic runnable is called a timer thread, the hex-decoding helper is called `encrypt`, the decoded room JSON sits in a field named `str`, and the preferences handle has a meaningless numeric name. A static field is also written through `this`. I want these names to describe what they hold or do, and leftover unused locals gone, so the next person can read the flow safely. Runtime behaviour must stay exactly the same.

Right now the activity posts a runnable named `updateTimerThread` 5 s after creation. It does not update any timer: it runs the room lookup, and back and stop both remove it. When a pass finishes without throwing, the runnable cancels its own re-post. The name suggests a clock, and the comments above it already describe a "room lookup", so `roomLookupRunnable` matches what the code and comments say. I'm renaming it at all four uses: the post in creation, the back handler, the stop listener, and the self-removal at the end of `run`.

The helper `encrypt(String str, String hash)` turns a hex string into bytes. Its `str` argument is copied into a local `md5` and stored in `SSGStaticVar.encriptedkey`, followed by the suffix switch. Nothing in it encrypts anything and `md5` is not an MD5. I'll call it `decodeHex`, rename the first parameter to `key`, and assign `key + ""` to the static field directly. Keeping the `+ ""` preserves the current result for a null argument, which becomes the text "null" either way. The suffix switch is not changed. The one comment that refers to "the value of md5" has to say "key passed in" instead, and the Javadoc sentence about the `str` argument changes the same way.

In the branch without rooms, the preferences handle `ans1145426` gets the name `prefs`. The `SharedPreferences.Editor` taken from it is never used or committed, so dropping it changes nothing. The flag is still read as `isVideoCall` with default false. In the room-response parsing, `myResponse` and `jsonObject` become `rooms` and `room`, and the public field `str`, which holds the decoded text that is then parsed as a `JSONObject`, becomes `roomJson`. Its initial value "0" stays.

In `connectToRoom`, the parameter `commandLineRun1` exists only to avoid a clash with the field. I'm naming it `isCommandLineRun`. The method's own comment says `commandLineRun` is static, so I'll write it as `SSGConnectActivity.commandLineRun`. Writing through `this` hides that the value is shared by every instance. The compiled behaviour is the same. Renaming a parameter does not affect callers.

The risk is that `updateTimerThread`, `str` and `encrypt` are public. I expect nothing outside this class uses them, but I still need to search the project before relying on that. If a reference turns up, it has to be renamed along with these, or the build fails. Reflection or string lookups by member name would not be caught by the compiler, so the search should include plain text as well.

Since this is a behaviour-neutral rename, tests should pin down behaviour, not names. For `decodeHex`: eight hex digits give four bytes, an empty hash gives an empty array, and the bytes depend only on the hash. After a call, `SSGStaticVar.encriptedkey` should match what the old method produced for the same key argument, suffix included. For `connectToRoom`, a test should check that the static `commandLineRun` holds the passed value and that another instance sees it. A quick manual check that back and stop still cancel the pending lookup confirms the runnable rename reached every call site.